In the player number selection screen, the empty list handed to the adapter as its second list is called `temp`. The name suggests scratch data that gets filled later, but it is always empty on purpose. Its job is to make the adapter show only the first list in every branch. The name should say that plainly, so readers stop hunting for where it gets filled. The screen's behaviour must not change.

Right now the method builds `temp` as a new, empty `ArrayList<Player>` and passes it as the second list to every `PlayerNumberSelectionAdapter` it creates. It is passed when the game type's `numberOfSubstitutions` is -101, when the event type is 4, 5, 6 or 7, and in both substitution steps for event type 8. The comment above it already explains that it is empty so those branches show only their first list. The name `temp` works against that comment, because a reader expects something filled or reused further down.

I'll rename it to `noPlayers`, which states what it holds, and update the comment to match. I considered dropping the local and passing a fresh empty list at each call site. I'm keeping one named local instead, because it keeps the intent in one place with its comment, and the calls stay as short as they are. I'm also not touching how the adapter treats its second list, since that would be a behaviour change, not a naming one.

This is purely local. The variable is `final` and declared inside this method, so nothing outside the method can refer to it, and no other file needs to change. The main risk is missing one use, which the compiler would catch. After the rename, every branch should still show the same players: all lineup and bench players for -101, lineup players for goals and penalties, and lineup then bench for substitutions. A quick check of each branch's list is enough.